The selection-tracking field in the digital-avatar adapters (sound, clothing, background, role) is called `sPosition`, a cryptic abbreviation that readers have to decode from how it is used. Other terse names elsewhere in the same UI code cause similar friction. I'd like these renamed to descriptive names that say what they hold, consistently across the adapters, with no change in behaviour, so the single-selection logic is easier to read and maintain.

In DigitalSoundAdapter, `sPosition` holds the index of the selected row and starts at 0. The click handler compares the tapped position against it. When the two differ, it records the old value, stores the new one, notifies both rows, and calls `onItemClick`. `setSelected` writes the index without notifying anything, and `onBindViewHolder` derives `isSelected` for `cardView` and `durationText` from it. Nothing is wrong with this logic; the problem is only that the name hides its meaning. I'll rename it to `selectedPosition` in every place it appears: the declaration, the comparison, the read into `oldPosition`, the assignment, the second `notifyItemChanged` call, `setSelected`, and the bind check.

I'm not touching the comments or control flow. Re-tapping the selected row should still control the player, which is handled above, while skipping the selection change and `onItemClick`. The field is private, so no callers outside the class break. The sibling adapters (clothing, background, role) use the same pattern, so I'll rename their fields and any comments that mention `sPosition` to match. That includes `getSelected` in the background adapter and the role adapter's id-based `setSelected`. SelectCardView's `boardPaint` and `sGradient`/`uGradient` get the same treatment. Because this is a pure rename, existing selection tests should pass unchanged. A useful check is that tapping a new row moves the selected state, and that re-tapping the current row fires no `onItemClick`.